The chat screen still wires most of its callbacks with inline lambdas: the mode drawer panel, the hold-to-talk button, the voice player's prepared callback, the delete popup, the sticker, mode and more-function grid items, sticker package loading, and the speech-recognition result posts. Elsewhere the same screen, and other screens, already route clicks and adapter callbacks through shared listener objects selected by a type number. We want this screen to use those shared listeners consistently, with every tap, touch and callback behaving exactly as it does now.

The activity is already half converted. The clickables array gets `RoleChatClickListener(this, type)`, where the comment says the list position is the listener type. The two adapters take `RoleChatCallback(this, 3)` and `RoleChatCallback(this, 1)` as binders. But several spots still build lambdas that forward straight to a static helper on the companion: `decimals(it)`, `onSetupViewsTouch`, `onVoicePrepared`, `onDeletePopupClick`, `showDeletePopupAction`, `onStickerItemActionClick`, `onModeDrawerItemClick`, `onMoreFunctionItemClick`, `onPackageStickersLoaded`, `logPartialResult` and `applyAsrText`. The adapters' holder factories are still function references, `::createMoreFunctionHolder` and `::createStickerEmojiVH`. Each of these makes its own small class. The mixed style makes the wiring harder to follow than it needs to be.

The plan is to swap each forwarding lambda for the matching shared listener from `app.ui.listener` or `app.base`. These take the captured values as constructor arguments plus an integer that picks the branch. The drawer panel gets `ViewClickRouter(3)` and hold-to-talk gets `TouchListener(this, 0)`. The player gets `MediaPreparedListener(this, target, player, 0)`. The popup text gets `MultiTargetClickListener(popup, a, item, 2)` and its dismiss handler gets `PopupDismissListener(a, 3)`. The sticker and more-function items use `MultiTargetClickListener2` with 6 and 5. The mode items use `RemixRoleStickerClickListener(position, 1, a)`. Package loading passes `BoundFunction1(2, a, tab)`. The holder factories become `ItemFactory(6)` and `ItemFactory(4)`. Other screens in the same effort do the same thing: country code, philosophy school and open-world settings. I could write more dedicated classes per call site instead, but that brings back the spread the shared dispatchers exist to avoid, so I reuse them.

The real risk is the numbers. Nothing checks at compile time that `ViewClickRouter(3)` ends up in `decimals`, or that type 6 of `MultiTargetClickListener2` is the sticker action and not something from another screen. I still need to open each dispatcher and confirm each branch. It should call the same helper with the same arguments in the same order. The view goes to the click handlers, and `position` goes to `onModeDrawerItemClick`. `MediaPreparedListener` should pass `target`, `player` and the prepared `MediaPlayer`. The touch branch should return whatever `onSetupViewsTouch` returns, because that boolean decides whether later touch events arrive. The speech posts differ only by constructor shape: `ActivityDispatchRunnable(a, text)` should reach `logPartialResult`, and `ActivityDispatchRunnable(a, text, 0)` should reach `applyAsrText`. Mixing those two up would turn partial results into final input.

The casts are unchecked too. `ItemFactory(6) as (ViewGroup) -> MoreFunctionVH` and `BoundFunction1(...) as (List<StickerItem>) -> Unit` compile no matter what the dispatcher really returns. A wrong index only fails at runtime, as a ClassCastException when a holder is bound or a sticker list arrives. The same goes for the existing `RoleChatCallback` casts, which stay unchanged.

The player's completion and error listeners stay inline lambdas. The error one has a fallback branch and returns true, so it doesn't fit a plain forwarder as neatly; I leave it for now. The new imports have to land, and the other screens need the same treatment. In `CountryCodeDialog`, the local adapter class probably has to become an inner class so its bind code can hand `this@CountryCodeDialog` to the listener.

For testing, each path should be exercised against the behaviour it has today. Tapping the drawer panel, holding to talk, and having a voice message prepare and then play with `voiceAutoPlay` honoured. Long-pressing to open the delete popup, then deleting from it and dismissing it. Tapping sticker, mode and more-function items, the last checking that the right holder type gets created. Loading an uncached sticker package tab. Confirming that partial and final speech text reach different handlers.